The data-binding implementation classes compare variable IDs against bare integer literals and pass the same literals to notifyPropertyChanged. If the generated BR constants are ever renumbered, for example when a variable is added to a layout, these classes quietly dispatch to the wrong setter or notify the wrong property. They should refer to variables by their BR names. Setter parameters should use conventional lowerCamelCase names, and stray boilerplate comments should go.

Right now setVariable in this binding checks `2 == variableId` to decide whether to call setCountdown. setCountdown then calls notifyPropertyChanged(2). Nothing ties that 2 to the countdown variable except that it happens to match today's numbering. The other bindings follow the same pattern: MineItem uses 8 and 23, and the collect-history and website item bindings use 19, 20, 21 and 27. Any change to the set of bound variables can shift those numbers, and the code would still compile. Elsewhere the code already uses BR._all symbolically, so BR.countdown is the obvious replacement. It keeps working as the numbering moves. A hand-maintained local constant would drift the same way the literals do, so I'm not using one.

While I'm in these setters, I'm renaming the capitalised parameters (Countdown becomes countdown, and likewise in onChangeCountdown) to normal Java style. This doesn't change behaviour, because the assignments go to mCountdown and so can't shadow a field. I'm also dropping the lone "// dirty flag" comment above mDirtyFlags. The dirty-bit values and the LiveData registration on slot 0 stay as they are.

Each class has to resolve BR. This file already references BR._all unqualified. Some siblings need an explicit import of com.solveto.qyoubrowser.BR, and FragmentCollectHistoryTab can then drop its fully qualified BR._all. The remaining binding classes that still use literals need the same treatment. A useful test calls setVariable(BR.countdown, liveData) and asserts that it returns true and stores the value. It should also check that an unknown ID returns false and that a registered callback receives BR.countdown.